Several screens call a method named navigateToHome right before starting network work, such as the recall, PA send and status fetch flows in the voicer screen. Its callers include showLoading, showProgress, showProgressOverlay and onLoadingStarted, so it appears to show a loading overlay rather than navigate home. The misleading name makes these flows hard to follow. Give it a name that matches what it does, with no change in behaviour.

In the voicer activity, navigateToHome(this) is called just before getApiClient().recallVoicer, sendPA in startPaRequest and startPaRequestWithIds, and fetchStatus in cancelVoicer. Elsewhere it is called from methods named showLoading, showProgress, showProgressOverlay, resetProgress and onLoadingStarted. That strongly suggests it puts up a full-screen progress indicator. Anyone reading the voicer code would expect the user to be sent to the home screen mid-request, which is wrong. I also see it called from many onDataLoaded and from onListEmpty and onCancelled. Whether showing progress there is intended needs a separate look. I am keeping this change to a pure rename so behaviour stays identical.

I am renaming the method in place to showFullScreenProgress(Context) rather than adding a second method and keeping the old one. Keeping both would leave the misleading name in the ContactsView, BAVadaView and NavigationView2 interfaces and invite new callers to use it. The base implementation, probably in BaseDialogActivity or a shared parent, has to be renamed too, along with every override and every call site. That includes the explicit super. and this. forms and the cast call through BA_Activity in DetailBAFragment. The compiler will catch any call I miss. A test should check that starting a PA request shows the progress overlay and leaves the current screen in place.